In `onAuthorizeSucceeded`, the code that refreshes the platform logo and shows the authorization-success toast is written out twice, once for the Activity path and once for the `post()` path. A future edit to one copy can miss the other. The method should define this work once, keep the same UI-thread behavior, and stay readable.

Right now `onAuthorizeSucceeded` checks whether `getContext()` is an `Activity`. If it is, the method passes an anonymous Runnable to `runOnUiThread` and returns early. If not, it falls through and passes a second anonymous Runnable to the view's `post()`. Both Runnables do the same two things: call `refreshLogo(platformsId)` and show the `share_auth_success` toast through `activity`. I want to build that Runnable once in a local variable and pass it to whichever dispatcher applies. An if/else replaces the early return. I'm not adding a helper method, because the body is small and used only here.

Behavior must stay the same. The Activity case still goes through `runOnUiThread`, which runs at once if already on the UI thread, and everything else still goes through `post()`. `platformsId` is already final, so the shared Runnable can capture it. Nothing else in the file needs to change. Any test should check that both paths still refresh the logo and show the toast exactly once.